The listener methods in the guide screen's page-change callback take parameters named i, v and i1. Because these names say nothing, the "last page" check is hard to read. I want the parameters renamed to say what they hold, with no change in behaviour.

In GuideActivity, the inner PageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks name their arguments i, v and i1. onPageSelected is the only one with logic. It compares i against 4-1 and sets txvSkip to "OK" on the last page and to "Skip" on every other page. A reader has to know the interface to see that i is the selected page index. I'm renaming the arguments to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. A helper or a comment would only paper over the bad names, so I'm fixing them directly.

This is a pure rename. Each body refers only to its own parameter and the txvSkip field, so nothing shadows or collides. The hard-coded 4-1 and the literal button texts stay exactly as they are. The same cleanup is happening in other listener and adapter classes, such as ToastAdListener.onAdFailedToLoad and AdapterListLanguage.getView. A test, if one is written, should pin down that selecting index 3 shows "OK" and any other index shows "Skip".